The audio cache service has collected some clutter that makes it harder to read and keeps tripping lint and IDE warnings. The save-if-changed path computes a timestamp that nothing uses. Preference lookups take four lines where one would do. A file-existence check goes through a pointless temporary. Every place that reads the autoplay pending intent from an intent carries a cast the compiler does not need. Please tidy these up without changing any behaviour, so that the warnings go away and real problems stand out.

In saveIfChanged, the code sets a local changeTime from System.currentTimeMillis() and then never reads it. The only real work there is calling startSaver with currentFileName and cacheMap when hasChanged() is true. The clock read has no side effect that matters, so dropping the local leaves the method doing exactly what it does now.

The preference code appears in two places. One is the method that guards on a null or empty fileName and then edits preferences through a context. The other is the missing-file check near where hasName is tested, which reads the same key that markNotFound writes. Both declare a SharedPreferences variable, a prefName string "AudioCacheService" and an int mode of Context.MODE_PRIVATE, and then assign. I am collapsing each into one declaration that passes the literal and the constant directly. I considered pulling the name into a shared constant or helper, since the same string appears twice. That would add a new name, though, and the task is only to remove noise. Inlining keeps the null checks on pref and on the editor exactly as they are. The name and mode passed to getSharedPreferences stay identical, so both sites still reach the same preferences file. That matters because the missing-file check has to see what markNotFound writes.

In the download start path, when force is false and cacheMap.isDownloaded(uri) is true, the code builds a File from the cached path. It stores cachedFile.exists() in a final boolean and tests that boolean right away. Calling exists() straight in the if condition reads better and evaluates the same thing once, in the same place.

The three autoplay sites each cast the result of intent.getParcelableExtra for the AUTOPLAY_INTENT key to PendingIntent. Those sites are the foreground branch that checks isForeground together with the AUTOPLAY extra, the handler that reads PATH, and the one that reads FROM_URI and OVERWRITE before calling startDownload. The single-argument getParcelableExtra is probably generic in its return type on the SDK this project builds against, so the compiler infers PendingIntent from the assignment target and the cast is redundant. I will check the compile SDK before relying on that. If inference were not available, removing the casts would fail to compile, and that failure would show up immediately rather than as a runtime difference. A null extra still comes back as null, so the existing null checks on autoplayIntent keep working.

No other file needs to change, since nothing new is exposed and no signature moves. Tests should pin down that behaviour is unchanged. A file already marked not-found in the "AudioCacheService" preferences must still be skipped. A cached item whose file exists must still go to READY without a download. An autoplay request that carries a pending intent must still fire it, and one that carries none must not crash.